The label caches (the ComposableCache slots in the settings file, DialogLambdas, IconLambdas and RowLambdas) look up button-label lambdas in ComposableButtonLambdas by role names such as returnButtonLambda or cancelButtonLambda3. The class only declares its variants under text-based names like backText and deleteCancelText, so those lookups probably don't resolve. Several settings slots also point at the wrong label. Every cache name should resolve to the variant that draws the right label, so each button shows its intended text.

ComposableButtonLambdas is one class that switches on a fixed integer. Its shared instances are built from 0 through 20, plus settingsText at 21, which falls into the "anything else draws the settings label" branch. They are exposed under names that describe the text, such as backText, addCancelText and confirmDeleteText. The caches refer to role names instead, like returnButtonLambda, deleteButtonLambda2, cancelButtonLambda4 and forceStopNoticeLambda. Those names probably aren't declared here, so the references don't resolve.

I'll add one static alias per role name, each assigned directly from an existing variant field. I won't rename the text-based fields, because other callers probably use them. Creating new instances would also be wrong, since ComposableCache says its wrappers are built once and shared, and swapping lambdas changes which instance callers get. With plain aliases, returnButtonLambda and backText are the very same object. The several cancel variants get numbered aliases in the order the caches need them. Because they are static finals initialised after the variants they point to, declaration order matters: the aliases have to come after the originals, or they would not compile.

The settings cache slots also need fixing, since several wrappers point at the wrong variant. LAMBDA_1 should use the delete label, not the delete-cancel one. LAMBDA_18, LAMBDA_19, LAMBDA_22 and LAMBDA_23 move to the connect-anyway, delete-cancel, confirm-delete and confirm-delete-cancel variants. The wrapper keys stay the same. A test should check that each alias is the same reference as its text-named variant, and that each of these cache slots wraps the variant whose label matches its button.